On the Manage Student search screen, a user types a name and gets a filtered list. When they open a student's profile and come back, the list reloads with every student in the class and the filter is lost, though the text is still in the search box. The list on return should keep matching the search text.

Today getManageStudentDataList sends an empty "searchkey" and the current displayLength, then stores the server's total under "Total_count_student_list". The comments say it runs from onResume. So after the profile closes and the fragment resumes, the request ignores whatever is in searchView and the server returns the unfiltered list. The paging path (the Next handler) already sends searchView.getText(), so paging and reloading disagree. The result is an unfiltered list under a search box that still holds text.

The simplest fix is to have the reload read the same field the paging path uses, instead of adding saved state to remember the last key. An empty box still sends an empty string, so the first load is unchanged. The stored total now follows the filtered result, which probably suits the Next handler better. Both comments that describe the empty key need updating. A test should search "Kavya", open a student, go back, and check that an unrelated name such as "Aarav" is absent from list_student.